When the soft keyboard opens over the game's web page, the game content should fit the part of the window that is still visible, so input fields are not hidden behind the keyboard. This behaviour needs a regression test in ScreensTest that checks the content is sized to the visible frame.

The game runs in a WebView inside GameActivity. In a full-screen or notch-adjusted layout, adjustResize probably does not shrink the content when the keyboard appears. The existing keyboard workaround is supposed to resize the WebView's parent to the visible display frame. ScreensTest already checks header and notch sizing through assertHeader, but nothing checks this workaround. A later change could break it without any test failing.

I will add a test that launches the game through AppTestSupport.launchGame and idles the looper. It then takes the WebView's parent view, reads its getWindowVisibleDisplayFrame, and asserts that the parent's layout-params height equals the visible rect's height. Comparing against the frame the view reports, rather than a fixed number, keeps the test valid on any configured screen size. Reading the parent, not the WebView itself, matches where the sizing is probably applied, though I should confirm that in GameActivity. This needs the Rect import and no other production change.